The per-box preset storage interface is called `BoxRepository2`, which says nothing about what it does. Some files even import it under an alias to make it readable. Give the contract a descriptive name that matches its implementation, and use that name everywhere it is referenced.

Right now `MessagesPreferenceViewModel` takes a constructor parameter named `localConfigurationRepository`, but its type is `BoxRepository2`. That interface is the contract for per-box preset storage, keyed by box UDN. Its only implementation is `LocalConfigurationRepositoryImpl`, and two files already import it as `BoxRepository2 as LocalConfigurationRepository`. That alias shows which name people actually want. My plan is to rename the interface itself to `LocalConfigurationRepository` rather than add more aliases or a typealias. Aliases spread inconsistency across files, and a typealias would keep the meaningless name alive.

The rename touches every reference at once. That includes the interface declaration and the `Impl` supertype. It also includes `RepositoryProvider.localRepository`, the factories, and the view models: this one, the remote-access one, the light bulb ones, the details factory and the box-migration ones. The aliased imports become plain imports. This is a pure rename with no change in behaviour, so compilation is the real check. Existing tests that mock the interface probably need their imports updated as well.